Opening World Cup match details through the app's router does nothing today. The app's screen table has no entry for the match-details payload, so navigating to it cannot resolve a screen. Users should be able to tap a match and see its page, with teams, score, tabs and line-ups, as a normal forward screen in the primary area like search or web pages.

ActivityScreens is the app-level table that maps each payload class to a screen class with registerScreen or registerDialogScreen. A second block sets each payload's default ScreenConfig with registerDefaultScreenConfig. The World Cup module now has a payload, WorldCupEventDetailsPayload, and a fragment for it. Nothing in this table mentions that payload, so the router has no screen for it. The fix is a small FragmentScreen, WorldCupEventDetailsScreen, that builds a fresh fragment from the payload each time. I register it here with registerScreen rather than registerDialogScreen, because it is a full page and not a modal. Its default config is ScreenConfig.primaryForward, the same as SearchPayload and ProcessWebPayload. Both the screen mapping and the config entry are needed. Leaving out the config probably means no default placement.

The screen class is internal to its module, so I should check that the app module can reference it the same way it does for the other impl screens, such as SearchScreen. The test should go through the real app component against the stub CMS. It should seed a finished match and open it by payload through the router. Then it should check that the team names, the score, the tabs and the line-ups render.